When the only remaining connection disconnects under its own connection id, the link stays half-up: the listener never hears a disconnect, the global connected flags stay set, and polling does not restart. Only a disconnect with id 0 does a full teardown today. Losing the last connection either way should do the same full teardown.

Right now `processStateDisconnect` tears everything down only for connection id 0. That path calls `onDisConnect`, clears `Global.isConnect`, `isUsbConnect`, `isWifiConnect` and `carInfoBean`, empties `EyLink.connectStateSet`, and polls with business id 112 again. A disconnect carrying a real id probably just drops that entry from `connectStateSet`. So when the set ends up empty after the last device leaves by its own id, nothing notices, and the app keeps thinking it is connected. I want the handler to check whether the set is now empty after removing the id, and if so run the same teardown as id 0. I prefer reusing that one path over adding separate flag resets here, so the two routes cannot drift apart. If other connections remain, only the leaving one should go.

The test connects one USB-type connection with id 1. It then disconnects it by id 1 and checks three things: `onDisConnect` is called once, the connect flags are false, and the last control message is the 112 poll. After that it checks the link recovers. It connects again with a new id and device, then confirms that a disconnect with id 0 still does the full teardown and sends a second `onDisConnect`. That shows the first teardown left things in a clean state.